The service that clears WhatsApp, GBWhatsApp, Facebook, cloud-agent, thumbnail and temp files adds up the bytes it frees in many near-identical loops. Each loop updates the running total through a stray local copy and a `Double.isNaN` call whose result is thrown away. This obscures a simple sum, invites doubts about whether a NaN check was meant to do something, and makes every one of these loops harder to read and maintain. Each loop should plainly add the file's length to the total. The counts and byte totals reported must not change.

In each cleanup loop, `MyTestService` builds a `File` from a path in one of its lists, checks `isFile()`, and then increments `deletedCount`. It copies `deletedBytes` into a local `d`, reads `length()` into a double, calls `Double.isNaN(length)` and discards the result, assigns `d + length` back to `deletedBytes`, and only then calls `delete()`. The same block appears for every category in both halves of the method, including the nested loops over the voice-note folder files, where the variable is `file4` instead of `file3`.

Why it is written this way is unclear. The `isNaN` call has no effect: its boolean is never read, and a value widened from a long can never be NaN anyway. The local `d` only holds a value that is read once, two statements later. Together they turn a single accumulation into four statements and make a reader wonder whether a guard was lost. Because `deletedBytes = d + length` compiles with `d` and `length` both double, `deletedBytes` must be a double. So `deletedBytes += length` gives the same addition with the same rounding and needs no implicit narrowing.

I considered going further and pulling the repeated block into a helper that takes a list of paths, since the code clearly invites that. I'm holding off for now. The loops sit between category-specific checks and surrounding statements that vary from section to section. A helper would also change how `deletedCount` and `deletedBytes` are updated, which makes this change riskier to review than a local rewrite of each accumulation site. Keeping each loop's shape means the only thing a reviewer has to confirm is that three statements became one.

Ordering matters and stays put. `length()` must still be read before `delete()`, because it returns 0 once the file is gone, and the existing comment in the first loop explains exactly that. I keep that comment, along with the one noting that the counters are updated before `delete()` and that its result is ignored. Whether a failed delete should still be counted is a separate question that I am not touching here, and it probably deserves its own look. The `isFile()` guard, the increment of `deletedCount`, and the `file3.delete()` / `file4.delete()` calls all stay as they are.

Nothing outside these loops has to change. The field type of `deletedBytes` stays double. Any later code that formats or reports it still needs a glance, but it should see identical values, since the arithmetic is the same. I need to make sure that every occurrence is converted, including both voice-note variants in each half of the method. After the rewrite, no stray `double d` remains to shadow anything or trigger unused-variable warnings.

A test should pin down the behaviour the refactor must preserve. For a temporary directory with files of known sizes, `deletedBytes` after a run should equal the sum of those sizes, and `deletedCount` should equal the number of regular files. That shows the length is taken before deletion, because otherwise the total would come out 0. Subdirectories in a list should be skipped and add nothing to either counter. A zero-length file should bump the count without changing the byte total.